The Okta MFA sign-up view model no longer compiles against the current state of the project. The lifecycle ViewModel factory API, the MFA preferences, the SSO account model and the network config types it relies on have changed shape, and sibling view models are being brought in line with them. The sign-up screen needs to build again with exactly the same behaviour: the sign-up request, the choice of client map storage, the sign-in button text and the view model factory should all work as they do now.

Right now the view model is written against older signatures. Its Factory overrides create with a T : ViewModel? bound. setClientMap assigns oktaMfaPreferences.mfaClientMap as a property. The button-text code calls isPhoneType() on the account as a method. oktaSignUpLiveData and postSignUpDetails use a nullable DataWrapper element type and a NetworkConfig<Parcelable?> parameter. These call sites probably no longer match the types they call into. The newer lifecycle library expects a non-null ViewModel bound. The MFA preferences expose the client map through explicit setter and getter functions. The account exposes isPhoneType as a property. TokenRepository and the OTP and reset-password view models are being adjusted the same way.

I am keeping each fix to the call site rather than adding shims elsewhere. I could put a mfaClientMap property back on the preferences class, but that would fight the new API that the other callers are moving to. So I switch to setMfaClientMap, read isPhoneType as a property, and tighten the Factory bound. The LiveData element type becomes non-null DataWrapper<OktaMfaSignUpResponse>, and postSignUpDetails returns that same type. It now takes NetworkConfig<Parcelable>? in place of a config with a nullable type argument.

Two edge cases need checking. postSignUpDetails now accepts a null config, so its body probably needs a check that it handles null before building the request. Also, anything that posted null into oktaSignUpLiveData or observed it as nullable will no longer compile and should be found. A test should pin down three things. setClientMap(true) writes to the MFA preferences and setClientMap(false) writes to oktaPreferences.clientMap. Phone accounts get the mobile-number button text, other accounts get the email text, and a null account leaves the text unchanged. The Factory returns an OktaMfaSignUpViewModel.